SeloEntity's equals, like many other classes in the project, compares its three string fields through a project-local CollectionsHelper. That helper duplicates the standard Kotlin null-safe equality intrinsic that the rest of the runtime uses. Equality checks should go through that shared standard helper so the dependency can be retired.

In SeloEntity.equals I first check the type. Then id, restauranteId and codigo are compared with CollectionsHelper.areEqual, and the three epoch-millisecond longs are compared with plain ==. The string comparisons only need null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides. So I import Intrinsics and switch those three calls. I leave the long comparisons and the instanceof check as they are.

This is one instance of a wider sweep. FunctionGroup, ThumbElement, TextSubstitution and the others change the same way. ReadOnlyMap's mapEquals and ScopedProvider's matches also collapse onto Intrinsics.areEqual, and that is worth a look in case either did anything beyond plain equals. Every other CollectionsHelper caller still needs checking before the helper can go. A test should pin down that equals stays symmetric and null-tolerant for the string fields, and that instances differing only in a timestamp are still unequal.